Our providers, factories and DI-facing classes are typed against a project-local provider interface, Provider6, instead of the standard javax.inject.Provider. That splits one concept into two types. We want all of them, including the video hero factories, typed against javax.inject.Provider so they interoperate with standard injection code.

Right now the video hero factory that builds a VideoHeroBinder keeps its inflatedViewProvider as a Provider6<InflatedView> and imports Provider6 from the unnamed package. Its static provide(InflatedView) only needs the resolved view, so the field type is the one thing tied to the local interface. Provider6 is probably just an alias-like interface with a single get(), so replacing it with javax.inject.Provider is a type swap with no behavior change. An adapter or a Provider6 that extends Provider would also compile, but it keeps the duplicate type alive, so I'd rather migrate every use directly.

This can't be done one file at a time. Sibling factories (Provide7, Provide9, VideoHeroViewHolder_Factory) and the Kotlin query providers need the same change, and so do interfaces like TypedProvider and LazyValue that extend it. Otherwise, anything wiring a Provider6 into a Provider field won't type-check. After the sweep I still need to search for leftover Provider6 imports. A compile of the module is the real test. A small check that provide() still returns the binder built from the view obtained through get() would pin the behavior down.